The share presenter still checks its split platform-name array through the old array helper, while other files are moving to one shared collection utility. Point the empty check there so emptiness checks are consistent and the old helper can eventually be dropped.

Right now shareToPlatforms splits the comma-separated platformNames and guards the loop with ArrayUtil.isEmpty(names) before it strips any "@" suffix. The codebase is moving away from the scattered helpers. Other files are switching StringUtils and StringUtil to StringUtils3. The collection utility now has an isEmpty overload for Object[] that returns true for null or zero length, alongside one for Collection. So CollectionUtils.isEmpty(names) should keep the same guard semantics, assuming ArrayUtil's version treats null and zero length the same way. That is worth a quick look before I swap it.

The change is just the import and the one call. The surrounding StringUtils3 check stays as is. Since String[] binds to the Object[] overload, there is no ambiguity with the Collection one. The split result is never null, so in practice the guard only matters if it ever returns a zero-length array. A test should pin down that "qq@x,wechat" still yields cleaned platform names, and that an empty input skips sharing.